The pedometer core test only checks that some foreground notification exists after shaking. It does not check which notification id is used or whether the notification shows the current step count. The test should verify both, so that a notification displaying stale or wrong steps gets caught.

After shaking six times at 400 ms intervals, the test confirms that db.getCurrentSteps() is 3 and that the stored steps for today are 0. For the foreground notification, though, it only asserts that getLastForegroundNotification() is not null. A service could post a placeholder notification, or one with the wrong id, and the test would still pass. Users see the live count in that notification, so it should be pinned down.

I'll assert that getLastForegroundNotificationId() is 11. That is probably the id the service passes to startForeground; I still need to check that in the service. The notification uses a custom layout, so I'll inflate its contentView with apply() into a throwaway FrameLayout and read the TextView with id R.id.steps. It should read "3", which ties the UI to the same current-steps value the database assertion checks. Reading through the RemoteViews keeps the test free of the service's internals. If the layout lacks R.id.steps, this fails with a null pointer error rather than a clear message, which is acceptable.